Across the view setup code, we still cast every `findViewById` result explicitly, as in `(LinearLayout)` and `(ImageView)` in `TextMenuAdapter`. The method is generic now, so these casts are redundant noise and draw lint warnings. They should go, with behavior left unchanged.

In `onCreateViewHolder`, `TextMenuAdapter` inflates `menu_item_text`, then casts the `R.id.container` lookup to `LinearLayout` and the `R.id.icon` lookup to `ImageView`. Those results go into the holder's `container` and `thumbnail` fields. Because `findViewById` now infers its return type from the assignment target, the holder's field types already carry that information. So I can drop the casts and leave the assignments bare. If the layout holds a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment, as before. I'm only changing compile-time syntax.

I'm not changing the field types or switching to view binding, because that would widen the scope. The same cleanup applies across the other adapters and activities, for example the `Gallery` and `SeekBar` lookups and the redundant `(String) null` argument. A build plus a smoke test that inflates the item and clicks the container should be enough to confirm nothing changed.